The insert adapters in app.dao, CommentReplyInsertAdapter among them, are built on base types and methods with opaque names: z_2, g1_2, j_2, b() and d(). Nobody can tell from reading the code that these are Room insertion adapters. They should be written against the real Room and SupportSQLite APIs so they are readable, type-check against the library, and are easy to maintain. Their SQL and binding behaviour must not change.

Today CommentReplyInsertAdapter extends z_2 and takes a g1_2 database in its constructor, which it passes to super. It overrides b() to return the INSERT OR ABORT statement for `comment_reply`, and d(j_2, Object) to cast the entity to CommentReply and bind its fields. From the shape it is probably Room's EntityInsertionAdapter, with b() as createQuery and d() as bind taking a SupportSQLiteStatement. The opaque names hide that. They also mean the overrides only line up with the library if those unclear types really match it. I will switch the imports to androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and rename the overrides to createQuery and bind.

I keep the query string exactly as it is: the nullif(?, 0) on id, the quoted `from` column, OR ABORT, and the full column order. The bind body also stays untouched, so parameter indices still match the columns. The sibling adapters for Danmu, LookingLike, Nornetix, NornetixOrder, Underline, Answer and AnswerInfo follow the same pattern and get the same rename. Callers of these adapters and the DAO impls probably still reference the old names and need a look. A test should insert a CommentReply with id 0 and check a row id is assigned. It should also check that inserting a conflicting row aborts, and that every column round-trips.